Two failures in the video players need fixing. When the platform cannot open a clip, neither the regular video player nor the FFmpeg player reports it. The screen stays open on a video that will never play when it should close. Separately, pausing a video in the FFmpeg player does not reliably hold: the next layout pass can set it playing again. I want a failed open to close the player, and a paused video to stay paused until the user resumes it.

In IPlayerVideo, opening a clip resets the MediaPlayer and calls setDataSource inside a try block. The catch only prints the stack trace. An IOException from an unreachable source therefore never reaches the PlayerEvent, and the activity has no reason to finish. The fix I am making elsewhere calls mPlayerEvent.onError() from those catch blocks, guarded for a null event, in both openVideo and openVideoWithHeaders. To pin this down, I register an IOException with ShadowMediaPlayer.addException for the clip's data source, built with DataSource.toDataSource from its absolute path. The test then asserts that the opened activity isFinishing. I run it once through openClip with HuMediaPlayerVideoPlayer and once through openInTheFFmpegPlayer, because both players should treat a failed open the same way.

The pause problem is probably in how FFVideoView reacts to measurement. A size-driven path seems to start playback again without checking whether the user paused. It still needs a look to confirm exactly where that happens. For the test, I give the decoder a real size by setting videoWidth and videoHeight to 320 and 240 on the shadow through setCreateListener. I open the FFmpeg player and click video_control_play_btn to toggle the video to paused. Then I measure the view at exactly 320 by 240 and assert that isPlaying is false. Without a known video size, the layout logic would likely not run at all.